The splash screen's cleanup of its pending routing is split between stopping and destroying the screen, and the comments suggest only Home is covered on stop. Keep one clear place that drops the routing and make the comments match, so nobody adds further teardown on a wrong assumption.

Right now `onStop` calls `handler.removeCallbacks(routing)` and `onDestroy` also calls `handler.removeCallbacksAndMessages(null)`. Leaving with Back finishes the activity, and it still passes through `onStop` before `onDestroy`. So by the time `onDestroy` runs, the routing has already been removed, which makes that override redundant. The comments on the field and on `onStop` give the wrong picture: they mention only Home, or imply that destroy is the step that matters. I plan to delete the `onDestroy` override and reword both comments so they say Back and Home each drop the routing in `onStop`.

One difference remains. `removeCallbacksAndMessages(null)` clears everything on the handler, while `removeCallbacks(routing)` clears only the routing runnable. I still need to check that nothing else in the activity posts to `handler`. If `routing` is still null when the screen stops, the remove call is probably a harmless no-op, but that deserves a quick look too.

A test should cover three cases. Pressing Back during the splash's delay must never open the next screen. Pressing Home and then returning must post the routing again through `onRestart`, with the 2000 ms delay. Rotation or other teardown that goes through stop must not leave a pending launch behind.